The generated parcel helpers call adapters and utility methods with unreadable one-letter names, such as StaticAdapters.x, StaticAdapters.a and Utils.a. Some classes also use a different naming for the same calls. Every field's read and write should say plainly what type it handles and whether it may be null. Parcel code depends on exact ordering, so reviewers need to be able to check each slot at a glance.

Right now createFromParcel reads the name and value strings with StaticAdapters.x.a(source) and the nullable Integer sort with Utils.a(source, StaticAdapters.a). writeToParcel mirrors this with StaticAdapters.x.a(value, dest, flags) and Utils.a(value.getSort(), dest, flags, StaticAdapters.a). The same letter a means a read, a write, the utility helper and the Integer adapter, depending on where it appears. Other classes, such as the Decision helper, already spell the utility as readFromParcel/writeToParcel, but they still use x, a and b for the adapters. I will give the adapters type-named constants (STRING_ADAPTER, INTEGER_ADAPTER, BOOLEAN_ADAPTER), call the adapter methods readFromParcel/writeToParcel, and call the utility pair readNullable/writeNullable. The nullable name keeps the utility distinct from the adapter methods and points out that the slot is probably null-aware. I am renaming outright instead of adding aliases, because aliases would leave two vocabularies in the generated classes.

The wire format must not move. Field order, the Integer slot, and the 1/0 int encoding of isSingleLine and isLeft all stay exactly as they are. Every other file that uses these names has to switch in the same step, or the build breaks. The comment about sort still mentions Utils.a and needs a look. A round-trip test should parcel CustomModuleData with a null and a non-null sort, null strings and both boolean values, and check that every field comes back equal.